The native ad wrapper still builds against the old internal ad model and the old loader. Its static load and slot helpers are extension functions on the old detail, request and slot-context types, and they delegate to a loader singleton that is going away. The renderer hierarchy has also moved the rendering-options generic onto the abstract base. The wrapper no longer compiles and no longer fits the new loading path, which now needs a Context. It should load, resolve and create slots through the current model and loader, and keep its rendering and expiry behaviour as it is.

Today the companion of ResolvedNativeAd exposes extension functions: two `AdDetail.loadAd` overloads, an `AdLoaders.Request.loadAd` that resolves assets for a media extension, and `SlotContext.createSlot`. Each one passes `this` plus its arguments straight to `NdaAdLoader.instance`, or to `NdaAssetResolver.instance` for the assets case. The class keeps its own `resolvedAd` field, assigned in `init`. It takes a `BaseRenderer<TRenderingOptions>` and overrides `render(context, clickable)` from a non-generic `AbstractAdRenderer`, casting the clickable to TRenderingOptions and forwarding to an open `render(context, renderingOptions)`.

The surrounding model has moved. `NativeAdLoaders` now takes a `Context` and a `NativeData` in `loadMediaAd`, and it has become internal. `MediaExtensionAd` reads the media extension as `NativeMediaExt` and now passes a context when it calls into `ResolvedNativeAd.loadAd`. The OMID config type is now `OmidVendor`, and slot construction works from a `PickedAd`. The renderer base carries the options generic now, so it is `AbstractAdRenderer<TRenderingOptions>` over a plain `BaseRenderer`. None of the old receiver types fit any more.

I could keep the extension-function style and only swap the receivers, for example `NativeData.loadAd(context, ...)`. But the context then sits awkwardly after the receiver, and the loader being called takes the data as an ordinary parameter anyway. So I am turning the helpers into plain `@JvmStatic` functions. The first two take `context` and `nativeData` first, the assets one takes `mediaExtension` and a `MediaExtensionAd.ResourceKeys`, and `createSlot` takes the `PickedAd`. The full-options overload delegates to `NativeAdLoaders.loadAd`, the short overload to `NativeAdLoaders.loadMediaAd`, and `createSlot` to `NativeAdLoaders.createSlot`. The assets path still goes through `NdaAssetResolver.instance.resolveAssets`. The defaults for `adCallId` and `cancellationToken` stay null.

On the rendering side, the abstract base now owns the resolved ad and the typed render, so I am dropping the duplicate `resolvedAd` field and its `init` assignment. `render(context, renderingOptions)` becomes the override. It still sets `createdTimeMillis` to Long.MAX_VALUE before calling super, so an ad that has been rendered is never reported as expired. The clickable overload stops being an override and stays as a public convenience with the same unchecked cast. That cast is unchecked because of erasure, so a wrong options type still fails further down and not at the call. The deferred-response callback in `init` keeps its warning-only handling and does not rethrow.

Other code needs a look. Every caller that used the extension syntax on `AdDetail`, `AdLoaders.Request` or `SlotContext` now has to call the plain functions and supply a context. The call inside `MediaExtensionAd.create` passes `context`, the media extension and a video renderer. I have to check that it resolves to an overload that really exists here, because the assets overload I am writing takes no context. Either that call or the overload probably needs adjusting. Anything that read `resolvedAd` from this class should still get it, now through the base class. Subclasses that overrode the old open render have to be updated to the override.

Tests should pin down that each helper forwards its arguments unchanged and in order to the matching `NativeAdLoaders` method, and that the short overload reaches `loadMediaAd`. They should check that `createSlot` passes the picked ad, the slot position and count, the theme and the slots type through. They should confirm that `isExpired` becomes false after `render` is called with either overload. Finally, a deferred response that fails or resolves to null should only produce a warning.